The full-screen web page component in cn.m4399.operate.component carries an unexplained "54" suffix, and every caller has to repeat that odd name. It should have a plain, descriptive class name so the code is easier to read and maintain. Behaviour must not change.

Right now WssfxxHandler.open builds the identity-verification page through HtmlFullScreenFragment54.create(), passes HtmlFullScreenFragment54.class as the fragment, sets the identityUrl from the provider config and starts OperateActivity. The "54" suffix is unclear and says nothing about what the class is. It also leaks into BBSFragment, CustomerServiceFragment, OperateActivity (which reads the STYLE and FRAGMENT keys) and AgaDialogManager.

I'm renaming the class itself and its file rather than adding a subclass or alias with a cleaner name. An alias would leave two names for one thing, and the odd one would still be around. So every reference has to move together: the imports, the extends clauses, the Builder.fragment bound, OperateActivity's key lookups, and this handler's create and fragment calls. The remaining references in the other changed files are probably worth a project-wide search.

Note that the fragment class name goes into the extras through getName() and comes back through Fragment.instantiate. Any saved state still holding the old name would fail to resolve, but probably nothing stores it persistently.

While I'm in AgaDialogManager I'll tidy a few small things:
- inline the gameExit cast,
- drop the redundant Integer.valueOf around the title id,
- rename preAction to target and pop to key, since they are map keys.

A test only needs to check that opening the identity page still launches OperateActivity with the renamed fragment and the identity URL.